Parts of the certificate service class are hard to read and risk being misunderstood. The constructor's parameter is called `userExtenValue` even though it seems to configure the certificate store. `importCert` copies its arguments into locals with different names, such as `certSn` for a key-pair id, so it is hard to tell which value goes where. A local named `c` hides that it is the encryption certificate. A couple of lines end in stray double semicolons. I want this class to read clearly, with names that match what each value is, and with no change in behaviour.

The constructor takes a string called `userExtenValue` and passes it straight to `new p(...)`, whose result becomes `certStore`. The class name `p` is unclear. The string probably identifies the store rather than holding a user extension value, and the parameter name also appears, with a different meaning, as an argument of `importCert`. I want to rename the constructor parameter to something neutral like `name`. That is a source-only change, because callers pass it by position.

In `importCert`, the three parameters `signCertBase64s`, `encCertBase64s` and `keyPairsId` are first copied into `certSignId`, `certEncId` and `certSn`. The anonymous `PinCallBack` then uses only those copies. The copies look like they exist so the inner class can capture values. The new names are misleading, though: a Base64 certificate becomes an "Id", and the key-pair id becomes a serial number. That makes it easy to pass the wrong value to `CertStore.installCert` or to the `SFCertificate` handed back through the callback. I'd rather mark the three parameters `final` and use them directly inside `onPin`. An explicit `final` keeps the capture valid even if the project builds at a source level without effectively-final captures. It is also simpler than renaming the copies, which would keep a needless extra layer. `userExtenValue` in that method is still unused, but it belongs to the `CertService` signature, so I leave it alone.

Inside the same callback, the `SFCertificate` built from `encCertificate.toBase64()` is called `c`. Its serial number is written onto the `KeyRecord` that is found through the signing certificate's key id. Renaming it to `encCert` makes clear that the stored serial is the encryption certificate's, which is easy to miss when `certificate`, `signCertificate` and `encCertificate` are all nearby. The order of the steps stays exactly as it is: check the sign PIN, install both certificates, check the enc PIN, then update the key record.

Two `PinUtil.getKeyPin(topPin);;` lines carry a stray extra semicolon. One is in `importCert` and one is earlier in the class. The empty statement does nothing, so removing it only tidies the code.

`requestEnroll` takes its request payload as `certReqBase64s` and passes it to `EnrollHttpClient.enroll`. It is a Base64 CSR, so `csrBase64` says that more directly. The body only forwards it, so only the parameter and that one use change. None of this touches public signatures beyond parameter names, so no other file needs edits. I should still grep for any reflection or documentation that quotes these names.

Since the behaviour must not move, a test around `importCert` should pin down the wiring the renames could break. The sign Base64 builds the certificate whose PIN is checked first. `installCert` receives the sign certificate, the enc certificate, and `keyPairsId` in that order. The key record's serial comes from the encryption certificate. The callback gets an `SFCertificate` built from `encCertBase64s`. Failure paths should still report `ERROR_GET_KEYPIN` for an empty key PIN and `ERR_NEED_VERIFY_PIN` when either check fails.